Two bugs slip past the startup tests. Loading settings discards the saved level progress: the unlocked level count always comes back as the game's maximum, so players lose or gain levels across restarts. A sprite playing backwards, asked for frame 0, lands one past the last frame instead of on it. The startup tests should catch both, so the fixes hold.

Right now the settings round-trip in the test checks only sound, music, vibration, level and the tutorial flag, so nothing notices that GameSettings.load reads a level count and then overwrites Progress.levelCount with Game.getMaxLevel(). I'm dropping that overwrite, so the stored value survives. In the test I'm adding Progress.levelCount to values() and having set() give it 2 - value, which makes it differ between the two states. After saving with value 0 (count 2) and then resetting with value 1 (count 1), loading must bring back 2. In the fresh-file and written-defaults cases the expected count is 1. I'm inferring that from the default-write path and still need to confirm it against what the defaults actually write.

For the animation, setFrame mirrors a backwards index as length minus index. For index 0 that gives length, which is past the end. The fix is length - 1 - index, and I'm updating the doc example to match (5 frames, index 1 gives frame 3). The existing startup test already has loaded assets, so I'm building an AnimationSprite from Assets.graphics.soundOn, setting flag bit 2, calling setFrame(0), and asserting frameIndex equals getFrameCount() - 1. That pins the boundary exactly where the old code was off by one. Forward playback and indexes at or past the count are left as they are.